The chat screen reaches the IM UI kit through names that say nothing, such as single-letter classes, fields and override methods. Nobody can tell from the code which callback means "signature expired" and which means "forced offline", or what `messageInfo.k` and `messageInfo.d` hold. That makes the screen risky to change and hard to review. The screen should use the kit's descriptive names for the input layout, the message model, IM event listeners, logging, audio playback and the offline-push container. Its behaviour must stay exactly as it is now.

Right now the chat activity depends on the kit through identifiers like `b.a0.c.a.a.h`, an `InputLayout.k` handler with `a()` and `b(Int)`, an event listener `d` overriding `c()` and `a()`, and fields like `messageInfo.k`, `.d` and `.f`. The behaviour is reasonable. The listener registers once, guarded by a contains check. Audio stops on pause. The conversation is marked read. Outgoing messages are flagged as the user's own and carry a serialized container as push extension. None of this can be read from the names, and the Chinese comments and toast strings ("账户过期", "异地登录") are the only clue to which callback is which.

The need is purely about readability, so I keep every call and every branch as it is and only swap names. `c()` on the listener becomes `onUserSigExpired()` and `a()` becomes `onForceOffline()`, which matches the toasts they already show. On the input handler, `b(code)` is `onRecordStatusChanged` and `a()` is `onInputAreaClick`, which fits the scroll-to-bottom. The message handler's `a(msg)` is `sendMessage`. The field `l` set to true becomes `customMode`. On `MessageInfo`, `k` is `msgTime`, `d` is `msgType`, which fits the existing 0/32/48/64/80 type comment, and `f` is `isSelf`. The static list `h.c` becomes `TUIKitImpl.sIMEventListeners`. The logger, the audio stop and the container factory become `TUIKitLog.i`, `AudioPlayer.getInstance().stopPlay()` and a plain `OfflineMessageContainerBean()`.

One alternative is to leave the kit alone and add Kotlin typealiases or thin wrappers in this file. That hides the problem only here and leaves two vocabularies in the project. It also does not work for overrides: an overriding method must have the interface's exact name, so the renaming has to happen in the kit's declarations themselves. That is why the change is not local. `InputLayout`, its two handler interfaces, `MessageInfo`, the IM event listener base class, the kit's static listener list, the logger, the audio player and the push container all need matching names. Every other caller of those members probably needs the same update, and I still need to search the project for them.

A few points need care. The old container came from a factory-style call, `b.a0.c.a.a.l.a.g.j()`. I have to confirm it really just constructed an empty bean, and that the constructor sets no different defaults, because its JSON goes straight into `pushInfo.setExt`. `AudioPlayer.getInstance()` must still be the same singleton, so stopping playback in `onPause` stops what is actually playing. The listener property is initialised at construction, before `onCreate` reads it. Renaming its type does not change that order. Whether the listener is ever removed from the static list is a separate question that I still need to look at.

I also need to keep the override signatures exact. The handler methods take `Int` and `MessageInfo?`, and a mismatch would turn an override into an unrelated method and break compilation. Even if a listener method were open with a default body instead of abstract, a mismatch would still fail to compile, because a method marked `override` must match a member of the supertype. The compiler catches both cases.

A test should pin down several things. Registering in `onCreate` adds the listener only once. A user-sig-expired event and a force-offline event each show their toast and finish the screen. A sent message gets `isSelf` true. A record built from a message with type 0 gets "TIMTextElem" and takes its time from `msgTime`. The push extension is still the UTF-8 JSON of a fresh container bean.